When a new target is confirmed with the start-check button, the daily, weekly and monthly amounts are worked out from a fresh parse of the raw months text. They should come from the same whole month count, above zero, that the input check has just accepted. Otherwise the figures shown may not match the value that passed validation.

In the `R.id.id_startcheck` branch, the inputs are first checked for emptiness, and the months must be a whole number above zero because they divide the target. After that, `mIdDayMoney`, `mIdWeekMoney` and `mIdMonthMoney` are filled by dividing `MatchUtils.parseInt(targetMoney)` by `MatchUtils.parseInt(stopTime)`. So the divisor comes from a second parse of the text, not from the number the check accepted. If `MatchUtils.parseInt` treats some input differently from the validation step, the divisor could differ from the checked value. It could even be zero, although the check rejected zero. I haven't confirmed how `MatchUtils.parseInt` handles such input, so I treat this as a likely mismatch rather than a proven fault.

I'll divide by the `months` value the validation works with, and keep `MatchUtils.parseInt` only for the target. A shared helper for the arithmetic would be tidier, but it isn't needed to close this gap. I'll update the comment above the branch so it no longer says that the months go through `MatchUtils.parseInt`. The left-to-right integer division stays as it is, matching edit mode. A test should confirm that 3000 over 6 months still shows 16, 125 and 500. It should also confirm that a months entry the check rejects never reaches the division.